The home-page observers reach into TrainingLearningFragment through awkward getter-style calls such as getLearningItems(), getAdapterOf() and refreshIfReadyOf(). The fragment's state should be read as plain Kotlin properties with natural names, so the observers are easier to read and keep in line with the fragment.

Right now LiveDetailObserver reads the learning list through host.getLearningItems(), takes slot 2, and, when its data is non-null, casts it to LiveData. It then finds the live whose id matches the model, updates its operationStatus, and refreshes that row through host.getAdapterOf().notifyLiveItemChanged(index). The "Of"-suffixed getters are an unclear shape for what are really fragment fields. I'm switching to host.learningItems and host.adapter. That keeps it consistent with the sibling observers, which move to learningItems, adapter, itemVisibility, lastPlayedId, refreshIfReady() and isAllStylesLoaded(). The fragment probably needs those members to be accessible properties, so the fragment side still needs checking.

Behaviour should stay the same. Index 2 is still assumed to exist. Non-LiveData in that slot still makes the cast throw, and a null slot still skips the update. A test should pin down that a status change for a matching live id updates only that entry and notifies only its index.